After a marker is removed, whether singly or through remove-all, the marker manager still reports a marker as visible at that position. Its isMarkerVisible checks keep returning true for coordinates that no longer have any marker on the map. Remove-all also leaves the per-marker click listeners attached to the map, so they keep receiving clicks after their markers are gone. Visibility should reflect only the markers that are actually present. A marker that shares a position with a removed one should still count as visible. Clearing all markers should leave no marker click handling behind.

Today mapMarkerList is a plain list of LatLng. When a marker is added with addMarkerToList set, addLatLongToMarkerList appends its position only if that position is not already present. The single-remove path cleans up markerIds and markerListenerMapping but never touches this list, and the remove-all path clears only markerIds. Both isMarkerVisible overloads check the list for the position. So once a position is recorded it reads as visible for the rest of the manager's life.

The root cause is that the list has no tie to a marker. With one entry per position, I can't simply drop the entry on removal, because another marker may still sit at the same coordinates. I will key the positions by markerId in a HashMap instead. Removing a marker then drops exactly its own entry, and the visibility checks use containsValue. A coincident marker keeps the position visible, and the last one removed makes it invisible. Reference counting positions would also work, but the id is already what the remove path gets, so the map is simpler. Re-adding an existing id now overwrites its old position rather than leaving a stale one, which I think is the right behaviour. The lookup becomes a linear scan over values, the same cost as the list's contains.

The remove-all path needs the same care. Besides clearing mapMarkerList, it should unregister every listener in markerListenerMapping from mapboxMap and then clear the mapping. The single-remove path already does this per id, and remove-all probably should have done it too. The listener managers elsewhere are also being made to register once, and OlaMapsListenerManager to unregister on null. This fits that same cleanup. The call to addLatLongToMarkerList has to pass olaMarkerOptions.markerId.

A test should add a marker, check isMarkerVisible is true, remove it, and check that it becomes false. It should also add two markers at the same position with different ids, remove one, and check the position is still visible, then remove the other and check it is not. Finally, after remove-all, the check should be false for all positions, and tapping where a marker was should fire none of its click callbacks.